The community tab's channel-post list can carry an advert row, but no test covers that case. The comments test should run with an advert present. It should confirm that the list shows the advert row alongside the post and that tapping the post's row still opens the post detail so the user can comment.

Today commentsOnAChannelPostFromTheCommunityTab adds one channel post and waits until the recycler view has any children. It then clicks the first child, which is the only row. That never exercises an advert sitting in the same list, so a regression in how adverts and posts share that recycler view could go unnoticed. I'll attach an advert to the post with CommunityArea.addAd(post, ""), using an empty link. The empty link probably means a plain advert with no target, but that still needs a check.

With the advert present, the wait should be exact: two children, not just more than zero. Otherwise the draw and the click could run before both rows exist. The advert's row comes first, so the post is now at index 1, and I'll add a comment saying so. The rest of the flow to CommunityDetailActivity stays as it is. The test pins down that the advert occupies its own row before the post and does not replace or hide it.